The surfing search request currently sends the wrong values. The user id goes out as text, and the last argument is the stored search parameter. The request should send the numeric user id and the app's version name, so the server receives the fields it expects.

Right now SurfingPresenterImpl keeps the result of getBasicInfo().getIdx() in a String and passes it to searchSurfing. It also passes getPreferences().getSearchParam() as the final argument. The id is numeric, so I probably want an int here. I still need to check that getIdx returns an int and that Address.searchSurfing takes an int in that position, or this won't compile. The trailing argument should be the app version name, which the unique-id list call is also switching to instead of the language code. Keeping the two list requests consistent avoids one of them drifting.

The paging logic stays as it is: page still decrements before each call and pageSize and keyword are unchanged. I should grep for other uses of getSearchParam to see whether it is still needed. A test should check that searchSurfing receives the numeric id and the version name string.